When a web page asks the user to log in or sign up and that succeeds, the page does not go back to its return address. The web (third) tab also has no page of its own to load. After a web-requested login, the page should open its return url. The web tab should always open the shop's Discover page.

Right now `setWebLoginSuccess` writes to a `webLoginSuccess` field that nothing in this class reads. Meanwhile, the logic that sends the page back to `webReturnUrl` probably keys off `webReturnPending`. Whatever was set after a successful web-initiated login therefore never triggers the return. I could wire up a separate getter for `webLoginSuccess`, but that would leave two flags meaning the same thing. It is simpler to have the setter write `webReturnPending` and drop the dead field. Callers that use `setWebLoginSuccess` should still be checked to confirm they expect it to arm the return. Whatever clears `webReturnPending` after the page loads also needs a look, so the return does not fire twice.

`getThreeTabUrl` returns a `threeTabUrl` field that nothing in this class ever assigns, so it is null. I'll remove the field and build the url from `serverUrl` plus "page/Discover.html". This assumes `serverUrl` ends with a slash, which I should confirm. A test should check that the setter makes `isWebReturnPending` true, and that the tab url is derived from `serverUrl`.